The export service always uploads to one hard-coded FTP host and checks the result against one hard-coded HTTP base. This makes it impossible to point an export at a test or local server when running or testing the app. Both hosts should be overridable, and the current hosts should stay the default.

Right now the export service calls exporterMatch with a fixed FTP host string. After a successful upload it calls verifierExport with a fixed HTTP base, followed by the checkfile path and donneNomFichier(). When the upload fails, it sets exporter.coderetourexport to 1. None of this can be redirected without editing source. That matters now because the project runs activities under Robolectric, and a run there should not need to reach a production host. I'll read each host from a JVM system property, atstats.ftphost and atstats.checkhost, and fall back to the current literals. Normal device behaviour is then unchanged.

I'm choosing system properties over resources or preferences because they are the lightest override for a JVM test run and need no UI or extra plumbing. The check property replaces only the scheme and host. The path and query stay as they are, so an override must leave off any trailing slash. A test should set both properties and assert that exporterMatch and verifierExport receive the overridden values. It should also assert that they receive the defaults when the properties are unset.